The response classes for the policies-auto-product list mark their fields with an annotation from an unclear package, `d.h.e.s.c_2`, instead of Gson's standard field-naming annotation. The same holds across the other DTO response classes. This makes the models hard to read and hard to maintain. It also ties JSON mapping to something whose meaning nobody can check at a glance. Each field should map to the same JSON key it maps to today, declared through Gson's own `SerializedName`, so the wire contract stays as it is while the code becomes clear.

Right now `GetPoliciesAutoProductListResponse` imports `d.h.e.s.c_2`. It puts `@c_2("...")` on every serialized field: the top-level `data` list keyed as "policiesAutoProductList", and the fields of the nested `RegistrationItem`, `InsuredVehicleItem`, `CommonDataItem`, `CommercialTypeItem` and `PolicyesAutoProductItem` classes. The annotation takes a single string that names the JSON key. That is how Gson's `SerializedName` is used. It is unclear what `c_2` is beyond that, and relying on it keeps the models opaque.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string character for character. I am not renaming fields, and I am not dropping annotations where the key equals the field name, such as "id" or "make". Keeping them explicit keeps the mapping intact if a field is later renamed, and it keeps the classes consistent with one another. I am also not bringing in a different JSON library. The annotation's shape already matches Gson's, and other DTOs across the model package get the same treatment. In classes that use the `value =` form, such as `GetCoverageResponse`, I keep that form as it is.

The key strings are the edge case to watch. In this file every key except "policiesAutoProductList" matches its field name, "isSelected" and "commercialTypes" included. Elsewhere, `GetPoliciesResponse.Insured` has "ageAtSubscription " with a trailing space, and the detail response's version has none. I copy these exactly and do not tidy them. Correcting the space would change which incoming key fills the field, and that belongs in a separate decision. Every class that imports `c_2` needs the same change, or the build will mix the two annotations. Once nothing refers to `c_2`, I should check whether anything else in the project still depends on it, and whether the Gson dependency is declared directly.

A test should deserialize a sample JSON payload into `GetPoliciesAutoProductListResponse` with Gson. It should assert that nested fields such as `insuredVehicle.registration.id`, `commercialTypes[].code` and `isSelected` come through, and that the list sits under "policiesAutoProductList". A round trip on serialization would confirm the output keys are unchanged.